The custom edit text reads its decoded hint by assuming the hint attribute is the first one declared in its styleable. If the attributes are reordered or new ones are added, the wrong value is read or the hint silently disappears. The hint should come from the urlHint attribute whatever the declaration order.

Right now applyStyledHint obtains the typed array for R.styleable.AutoDecodeTextInputEditText and calls getString(0). The comment admits this is just "the first attribute declared in the styleable". That works only while urlHint happens to sit at position 0. Because styleable indices follow the sorted order of the attributes' resource IDs, adding another attribute can change which value index 0 returns. The code would then decode and set the wrong string as the hint, or get null and keep the parent's hint, with no error. The generated constant R.styleable.AutoDecodeTextInputEditText_urlHint always tracks the attribute's real index, so I'll use it instead of the literal.

The null path stays the same: when urlHint is absent, getString returns null, the let block is skipped, and the inherited hint remains. I'll also fix the KDoc and the inline comment so they no longer talk about the "first" attribute. Nothing else should need to change. A useful test inflates the view with urlHint set and checks that the hint equals the decoded value. It should also check that a view without urlHint keeps its parent hint.